Opening an AST node from a results viewer in the Java editor does not reliably highlight that node. The editor opens, but the selection should cover exactly the node's source, such as a whole method declaration. The Dusk sample command's method list has the same problem when a method is double-clicked. Both places should select and reveal the node's exact text.

Today OpenASTNodeInEditorAction opens the compilation unit with JavaUI.openInEditor. It then hands JavaUI.revealInEditor a throwaway anonymous ISourceReference whose source range is the node's start position and length. Its name range repeats the source range, getSource returns the node's toString, and exists always answers true. That helper is probably built around real Java model elements, so a fake reference like this is a fragile way to pass a plain offset and length. Whether the right range gets selected depends on how JavaUI treats an object that is not a Java element. Keeping a hand-written implementation of a JDT interface is also brittle. What I really want is "select this offset and length", and the text editor offers exactly that with selectAndReveal. So I cast the opened editor to ITextEditor and pass the AST node's start position and length directly. That lets me drop the ISourceRange and ISourceReference imports.

The cast assumes openInEditor returns a text editor for a compilation unit, which the Java editor is. The positions still come from the parsed tree, so if the file has changed since parsing, the range can be off, just as it could before. SampleHandler builds the same anonymous reference and needs the same fix. A test should open a node and check that the active editor's selected text equals the node's source, for example "void two() {}".